Barcode encoders that silently drop invalid characters throw an error exactly when the "ignore errors" option is enabled. That is the opposite of what the name promises. Code39 and the other encoders should reject altered input only when the caller has explicitly asked for invalid text to be rejected.

Right now Code39's normalize filters the codetext down to digits, uppercase letters and "-. $/+%". It throws an OmrException from buildCodeTextError() only when the filtered text differs from the input and getIgnoreErrors() returns true. So a caller who asks to ignore errors gets an exception, and one who doesn't gets silently truncated output. The same inverted check sits in the other encoders' normalize methods, including DigitBarWriter, Codabar, the EAN, UPC-E, Postnet, SSCC18, postal and DataBar encoders. I'll switch every one of them, not just Code39, so the option behaves the same for every symbology.

I'm replacing the check with a flag that is named after what it does, getThrowOnInvalidText(), rather than simply negating getIgnoreErrors(). Negating it would keep a confusing name tied to this one decision. The parameters class probably needs this accessor and a setter, and any other callers of getIgnoreErrors() still need a look. The DataBar encoders still throw when strictMode is set, whatever the flag says. Unchanged input must never throw. For Code39, a test should pin down that "abc*1" throws when the flag is on. When the flag is off, it should return only "1", since lowercase letters and '*' are dropped.